When a saved favourite (a bill or a mobile top-up) comes back from the server without the values of its form, paying it from the favourites list must not leave the user stuck on a broken pay screen. The favourite should instead send the user back to the ordinary list for that kind of payment: bill payment for bills, telecom top-up for top-ups. Then they can fill the form in themselves.

The favourites screen, MesFavorisActivity, loads its entries from the server state under "favoritBills". Tapping an entry and pressing its pay button opens PayeFavouriteFactureActivity for a bill or PayeFavouriteRechargeActivity for a top-up. Both screens probably expect the stored "JsonInput" values to prefill the form. If those values are missing, the current behaviour needs a look: it may crash or show an empty form that cannot be submitted. The change I'm making is only a test, so I'm relying on the pay screens already handling this case. The wanted outcome is that each one finishes itself and starts the regular flow. For a bill that is PaiementDeFactureActivity. For a top-up it is RechargeTelecomActivity.

The test removes "JsonInput" from the first two favourites, the water bill and the mobile top-up. It opens favourites from home and waits for two entries. It then taps each row and presses btn_payer. It asserts that the pay activity is finishing and that the next started activity is the expected list screen. Checking both kinds matters because they are separate activities with separate fallbacks. Checking isFinishing pins down that the broken screen does not stay on the back stack, rather than merely that something else got launched.